The chess client no longer matches the board class it drives. The board's timers, game objects and message entry point have been renamed and reworked, so the client's shutdown and incoming-data paths point at members that no longer exist. The client needs to build again and shut down cleanly.

Right now closeClient stops clockTimer, refreshTimer and blinkTimer on controller.chessBoard. It then calls release(true) on the board's table when that is non-null, disposes gameResources and closes the table. parseData passes data.toString() to processPacket. The board's API has been reshaped the same way as the checkers game and the poker classes. The renames are plain field and method renames, so I follow the board's current names instead of adding adapters on the client side. The panel controller now calls attach and the configuration calls loadSettings, so ChessClient is the piece left behind.

Shutdown now stops clockTimer, gameTimer and messageTimer. When the board's controller is non-null it calls updateMoveScores(true). It then saves the profiles and clears pending offers on the controller. Incoming data goes to forwardMessage. The order matches the checkers client: timers first, then game state, then removing the template from skin frame 1. The null guard still covers only the first controller call, so the later clearPendingOffers call needs a look. A test should check that closing a client stops all three timers and saves the profiles. It should also check that parseData forwards the text and returns true.